Asking the batch manager for the status of a task it does not know currently shows an empty message. Unknown tasks should read as "status failed", like refresh of an unknown task, so users can tell a missing task from a successful command.

The message-building block in BatchCmdAction reports "failed" only when the result is null or Boolean.FALSE. "done" covers TRUE and an empty string for any command except status. An empty string from status falls into the last branch, which sets the message to rslt.toString(). That gives a blank message. For status, an empty answer means there is no such task, so it belongs in the failure branch.

I will move the status-with-"" case into the first condition. The "done" branch then only needs TRUE or "". The order of the branches keeps other commands that return "" reported as done. Command names are still compared with equalsIgnoreCase. A non-empty status value still shows as the message. The batch manager test should request status for NoSuchTask and expect "status failed". The existing refresh and discardall failure checks should keep passing.